When handling an alarm broadcast fails partway, for example because the alarm row or intent extras are missing, the error is logged but the database connection the handler opened can be left open. A failed alarm should still release the database so connections don't leak.

Right now handleAlarm declares the DbAdapter inside the try block, calls open() on it, and does the rest of its work there. The catch only logs e.toString() and prints the stack trace. It cannot reach the adapter, so any exception after open() leaves the database open. The method's doc comment even admits this. The fix is to declare d as null before the try, assign it inside, and close it in the catch when it is non-null. The null check covers a failure in the DbAdapter constructor itself.

A finally block would be the obvious alternative. But the success path probably already closes the adapter somewhere in the body, and I'd need to confirm close() is idempotent before calling it twice. Closing only in the catch leaves the normal flow alone. I'll update the doc comment to match. A test should send an intent with missing extras and check the adapter ends up closed.